In the fast report data set builders (the custom one, the CSQL one and their shared base), a saved query condition can break a report. If the condition's "args" string holds an entry with no value, such as "minYear=2024;note=", building the data set fails and the later parameters are never set. A SQL condition with a decimal literal, such as "REG_SALES.AMOUNT > 2.5", is cut down to a broken fragment. An empty argument should count as an empty value, and only the leading table qualifier should be dropped from a condition. Each data set type should filter correctly.

The builders read the commonQueryCondition, split its "args" string on ";" and then split each entry on "=". They pass arg[0] and arg[1] to ctx.setParamValue. For "note=", Java's split drops the trailing empty string, so arg has one element and arg[1] throws. That loop runs in the CustomDataSetConfigBuilderForFastReport and CSQLDataSetConfigBuilderForFastReport builders. The exception stops the loop, so a parameter that has a real value may never reach the context either. In the same classes the finally block calls idb.release() without a check. If the failure happens before idb is assigned, a NullPointerException replaces the real error, so I am adding a null check there too.

The fix I want is an empty string whenever no value follows the "=". Skipping the entry would also avoid the crash. But the user did name the parameter, and an empty value is the closer match to what they typed. The "minYear=2024" entry around it then still gets set.

The second bug is in the macro/condition handling. It is repeated three times: in DataSetConfigBuilderForFastReport and in both subclasses. Each JSON "value" that contains a dot is cut with lastIndexOf(".") + 1 to remove a table prefix like "REG_SALES.". For "REG_SALES.AMOUNT > 2.5" the last dot is inside the number, so the text that gets added after " and " is just "5". The code only needs to drop the qualifier before the first dot, so I am switching all three sites to indexOf. Then "AMOUNT > 2.5" survives. I am changing every copy, because the data set types probably route through different classes, and fixing one would leave the others wrong.

For tests, the existing helper run(xml, sele) loads a resource by name. I want to reuse fast.xml while changing its datasetType and injecting a commonQueryCondition element. So I am splitting the code into read(xml) for the resource text, a fast(type, query) helper that swaps "<datasetType>3" and inserts the query before "<datasets>", and run, which now takes XML text. The existing tests then wrap their resource names in read(...), and their expected values stay as they are.

The new tests should pin both behaviours on more than one data set type. The commonQueryCondition payloads are base64. The test comments give what each payload stands for, so I am relying on those comments. For the args case, with SALE_YEAR >= 2024 and the empty "note", the totals should be East 2 + 4 and West 8 + 16, giving "6,24,30". I am checking it on types 4 and 2. For the decimal case, AMOUNT > 2.5 should leave East 4 and West 8 + 16 + 32, giving "4,56,60". I am checking it on types 3 and 4.

Before, the first case would fail the build, so the STATE assertion of 200 would not hold. The second case would produce an invalid or wrong filter, so the totals would not match. I still need to confirm which builder class handles each datasetType value. That tells me whether these type choices actually cover both subclasses and the base class.